The content provider repeats the same "is this a single-row URI" test (`match % 100 == 1`) in query, insert, update, delete and getType. It also rebuilds the id selection argument by hand in three places. The comment explaining why an id URI overrides the caller's selection sits in query only. The delete method also differs in style from the others, because it keeps a local database variable just for one call. I want this cleaned up so the single-row rule is stated once, documented once, and read the same way everywhere. Behaviour must not change.

Today every entry point in the provider calls match(uri) and then checks `match % 100 == 1` inline to decide whether the URI names a single row. For query, update and delete, a match sets selection to "_id=?" and builds selectionArgs from ContentUris.parseId(uri), discarding whatever the caller passed. For insert, a match throws IllegalArgumentException. For getType, it picks the item MIME prefix over the dir prefix. The only explanation of the override is a comment inside query. A reader of update or delete has to infer the rule, and a change to the code numbering would have to be made in five places.

I'll pull the test into a small private static predicate. Its doc comment will carry the explanation that a /<id> URI names one row regardless of the caller's selection. I'll also pull the argument array into a helper that takes the URI. I considered a single helper that rewrites both selection and selectionArgs together. Java can't return two values neatly without a holder object, and the three call sites are already tiny, so assigning the "_id=?" string inline and calling the args helper keeps each method readable.

The delete method holds a SQLiteDatabase local used exactly once. I'll inline it to match query, insert and update, which call mDbHelper.getReadableDatabase() or getWritableDatabase() directly. That leaves the SQLiteDatabase import unused, so it goes. The notifyChange on non-zero rows and the tableFor lookups stay as they are.

Behaviour should stay identical. The predicate computes the same modulo expression, and parseId still runs only when the URI matched as a row, so its failure mode on a malformed id doesn't change. There are no new edge cases, because the numbering scheme in match() is untouched. I should probably check that nothing else in the project depends on the removed import or on delete's local.

The existing provider tests should pass unchanged, and that is the proof. They should show that an id URI query returns only that row even with a conflicting selection. They should show that update and delete on an id URI affect only that row. Insert on an id URI must still throw, and getType must return the item versus dir types correctly.